The injection component for the pay "add custom amount" screen does not line up with the activity's module. It relies on separate per-binding factory helpers. It also builds the amount presenter from collaborators (an amount source, validator, callback, analytics and router) that the module does not provide. The component should wire the amount input, its text watcher and the presenter straight from the module's provide methods, so the screen gets correct dependencies and the component compiles.

Today the component wraps ModuleFactory.create(moduleParam, activityProvider) in DoubleCheck to cache the EditText. It gets the text watcher through TextWatcherFactory.create. It builds AmountInputStreams from AmountSourceFactory, ActivityProviders, CallbackFactory, AnalyticsFactory and RouterFactory, plus module.provideAmountValidator. The module now exposes different bindings: provideAmountInput, provideAmountTextWatcher, provideResources feeding provideErrorMessages, provideWithSmallLimit, and the named navigation-icon click, done click and amount-input observables. So the presenter should take the error messages, the small-limit value and those three observables, in the order its constructor expects. I still need to check that order against AmountInputStreams. The file also lacks imports for DoubleCheck, InstanceFactory, Provider and the related types it uses.

I'll call the module methods directly instead of keeping one factory class per binding. For the cached input, a lambda works because javax.inject.Provider has a single get method. The lambda captures moduleParam and reads the activityProvider field through this, so only moduleParam must be effectively final. The caching has to stay as it is: amountInput and the watcher must get the same EditText instance, while the presenter and its observables are built fresh on every injectMembers call. The module's view lookups throw NullPointerException when a view is missing, so injection fails loudly on a wrong layout. A test should check that the field and the watcher share one EditText, and that two injections create two presenters.